The laundry machine plan item and its sibling view models are written against view-model base-class members with unclear names, such as a_2, k and h, and an AdapterBindingContext cast. The framework now exposes these under readable names. The item should build against that API. Tapping a plan must still report the correct list position and deselect the previous plan.

Right now ItemLaundryMachinePlanVModel extends a_2, overrides k for view creation, and finds the tapped position by casting h() to AdapterBindingContext and reading viewHolder.absoluteAdapterPosition. Under the renamed API the base class offers getViewInterface() with a binding. There is probably no view-holder context to cast to anymore. So I take the binding root, treat its parent as the RecyclerView, and ask getChildAdapterPosition(root). I expect that to give the same position as before, but that is an inference. The existing comment still holds: the position is read at tap time, and onSelect runs before selected becomes true. The detail activity uses the position as an index into adapter.currentList. That list also holds the detail item ahead of the plans, so indices should line up.

The parent cast assumes the item root sits directly in the RecyclerView. getChildAdapterPosition can return NO_POSITION while layout is pending, and the activity would then index with -1. The activity and the other item models need the same renames: adapter in place of H(), getSelectedState() in place of selectedState, and onViewCreated in place of k. A test should tap a second plan and check that the first one is deselected and the reported index matches currentList.